The issue valuation certificate fragment no longer compiles. The form data it receives is now organised as field groups, each holding a list of fields, and its event handling has to cover every event. The screen still needs to build its form from the grouped data as before.

Right now `handleFields` in the fragment expects a pair of a list of `ApplicationField` and a map from a key to a single `ApplicationField`. The form data is being reworked around `ApplicationFieldGroup`. The view model now has an `ApplicationFieldGroupMap` alias for fields keyed by group, and the detail controllers move their `screenData` to a pair of a list of groups and a map of group key to a list of fields. So the fragment's signature no longer matches what it is given. I am changing the parameter to `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>` and importing `ApplicationFieldGroup`. I am not adapting the data back to the old shape, because that would lose the grouping. The body that builds the views has to be checked against the new map values, which are now lists and not single fields.

The `when` over `IssueValuationCertificateEvent` also needs an `else -> Unit` branch. The event type probably has, or will get, cases this screen does not handle, and the `when` has to stay exhaustive. `removeAllViews` still runs first on every emission, so duplicates remain cleared. A test should check that every group's fields are rendered exactly once.